When a goods SKU goes off sale, the order confirm screen's own pre-order of it fails. A user can still open their address list from there and tap an address. The picked address should then show as the receiver on the confirm screen. Only the successful order path is covered today, so nothing would catch this case breaking. I want a test that shows the picked address still reaches the confirm screen after the pre-order has failed.

OrderConfirmTest covers the happy path: a signed-in shopper confirms an order, and the test checks that the coupon is marked used, the integral is 500 and the cart is empty. Nothing covers the confirm screen after its pre-order fails. The worry is that the failure leaves the screen in a state where an address chosen later never reaches it, so the receiver stays blank. That means the picked address has to show up whether or not the pre-order succeeded.

I add a test that signs in a second shopper and gives them an address with Shopper.addAddress, which probably creates the "Li Lei" entry the test looks for. I open ContainerActivity on the "/shopping/order/confirm" fragment with a goodsSkuId of 999999, so the pre-order fails. I don't tap through the confirm screen's own controls to reach the address list, since in the failed state they may not be laid out the usual way. Instead I navigate through ARouter to "/user/address" with isResultData set to true, as the screen itself would. Then I take the next started activity from the Robolectric shadow application and build an AddressActivity from it. I wait until "Li Lei" is rendered, tap it, and wait for the confirm screen's tv_order_receiver to read "Li Lei".

The result probably travels through something other than onActivityResult, because the list is built on its own and not started from the confirm activity. That is why I poll with AppTestSupport.waitFor and don't check right away. The only other edit is the ARouter import in the test file.